The signup OTP callback returns its result and reports unbound views through helpers with unclear names (md6.a, ou2.Q), so it is hard to tell what this code returns or why it fails. It should use the standard Kotlin runtime names for the unit value and for the uninitialized-property error, like the other screens being cleaned up alongside it. Behaviour must stay exactly the same.

Right now SignupOtpCallback handles the OTP result. When the check fails, it sets "Incorrect or expired OTP." on textInputLayoutOTP and returns md6.a. When the check succeeds, it posts a SignupTask to the scroll view and returns md6.a again. If textInputLayoutOTP, spinner or scrollView is null, it calls ou2.Q with the property name and then throws null. From how they are used, md6.a is probably the Kotlin unit value and ou2.Q probably raises the uninitialized-property error. The same pairs are being replaced in VideosErrorHandler, ShopStoreLoader and VideoActionHandler, so I'm bringing this file into line by using Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException directly.

I'm not adding a local helper or wrapper for these. The runtime already has the exact names, and the other files use them too. The trailing throw null stays after each call so the compiler still sees those branches as ending. The g82 interface the class implements also has an unclear name, and it still needs a look before anyone renames it. A test should check two things. A failed check must set that error text and return the unit value. A null textInputLayoutOTP, spinner or scrollView must throw an exception that names the property.